The audio record model stores its data in fields whose names say something else. The file name sits in `content`, the record type in `priority`, the duration in `timestamp`, and the creation date in `location`. Code that reads these values is misleading and easy to get wrong. The fields should carry names that match what they hold.

Right now `AddAudioTransaction` creates a `RealmRecord` and puts the bare file name in `content` and the audio type in `priority`. It puts the duration it reads from `MediaMetadataRetriever` in `timestamp` and a formatted date string in `location`. `RecordingService` fills `content`, `timestamp` and `location` the same way. `DiaryRepository` compares `getPriority()` against `RecordType.AUDIO.getType()` to decide which records keep their files. None of these names describe the data. The plan is to rename the model fields to `name`, `type`, `duration` and `created`, not to add helpers on top of misleading names.

Every reader and writer has to move together. That means this transaction, `RecordingService`, both filters in `DiaryRepository` and their doc comment, and probably adapters or other screens that I still need to look at. Renaming Realm fields probably needs a schema migration so existing recordings keep their values. A test should create an audio record and check that name, type, duration and created read back correctly, and that audio records are still excluded from file deletion.